The view model behind OtherInterestedProfileActivity now exposes its report-user, like-info and favourite/unfavourite results through getter functions instead of properties. The activity's observer setup no longer compiles. It needs to build again and keep reacting to these results exactly as before.

In its setup code the activity observes three LiveData streams on viewModel: reportuser, likeInfoResponse and favourateUnfavesponse. Each observer branches on status. For report and block, only SUCCESS is handled, and no progress is shown. Those observer bodies are correct and should stay as they are. The only problem is the access. The view model now offers these streams as getReportuser(), getLikeInfoResponse() and getFavourateUnfavesponse(), so the old property reads fail. I could put property-style aliases back on the view model, but that would give it two public shapes for the same data. Calling the getters matches how the rest of the project is moving.

The same switch is needed in OtherProfileActivity, HomeFragment, InterestedListFragment and FavoriteFragment. The lifecycle owner passed to observe stays the same everywhere. One thing I still need to check is that each getter returns the stored LiveData instance rather than building a new one on every call. If it built a new one, these observers would silently miss every posted result. A test should confirm that a like, favourite or report response posted by the view model still reaches this activity's observer.